The helper that saves the note text is called makeTag. The name hides what it actually does, persisting the user's text so it comes back on the next launch. Anyone reading the save flow has to open the method to learn that. The name should plainly describe saving a note, with behaviour left exactly as it is.

The save listener checks that edtCopy holds some text and then calls makeTag with it. It hides the keyboard and shows the "saved" toast. makeTag reads savednotes.getString(txt, null) and throws the result away. It then opens an editor on savednotes and puts the text under the key "tag". So the method saves a note, and the word "tag" only names the storage key, which misleads whoever reads the call site. I'll rename the method to saveNote and update its one caller in the listener.

I'm leaving the body alone, including the odd unused getString call and the "tag" key. Changing that key would orphan text users already have saved. This is a pure rename, so behaviour should not change. Any test only needs to confirm that saving non-empty text still stores it under "tag" and that it still reloads on the next launch. I still need to search the project for other references to makeTag before the rename.